When loading the online video list fails, the progress dialog closes but the user gets no message, and an older list may stay on screen. Permission prompts can stack up, and rows without a date can show another row's date.

Both `onFailure` callbacks in `OnlineVideoListActivity` currently cancel the call and dismiss `progressDialog`, then do nothing else. The user sees an empty or stale screen and cannot tell that anything went wrong. I'll clear `recy_videolist` by setting its adapter to null, so an earlier result doesn't look current. Then I'll call the existing `showDialog` with a generic "Something went wrong" message instead of adding new UI. In the permission branch that shows the retry/Cancel rationale dialog, control carries on after the dialog is shown. That branch is probably inside a loop over denied permissions, so I'll `break` after showing it and the user gets only one rationale dialog at a time.

The same pass fixes the recycled-view problem in both adapters. When `getVid_date()` or `getPdf_date()` is null, `tv_awre_date` keeps whatever date it held before, so I'll set it to an empty string. A test should check that a null-date row shows no date after scrolling. It should also check that a failed request leaves the list empty with one error dialog showing.